The title bar in the KNBWebCompat web container only takes the height its content happens to need. It should match the height of the host theme's action bar, so the bar lines up with native screens and its size does not shift with what it contains.

Right now KNBWebCompat adds titleBar to the root LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. The bar is as tall as its children make it, which probably differs from the standard action bar height of the activity's theme. The bar can also be hidden with View.GONE when the "notitlebar" argument is "1". The fix is to give the bar a fixed height taken from the theme. I resolve android.R.attr.actionBarSize through activity.getTheme() into a TypedValue. Then I convert it with TypedValue.complexToDimensionPixelSize using the activity's display metrics. I prefer this to a hard-coded dp value because it follows whatever theme the host activity uses.

There is one edge case. If the theme does not define actionBarSize, resolveAttribute fails and the data is probably zero, which would collapse the bar. That still needs a look on the themes in use. A hidden bar stays GONE and takes no space. A test should check that the bar's height equals the theme's actionBarSize in pixels.